At startup the application loads its document and opens the main window, but it never runs a controller script. Hardware controllers have nothing that connects them to the document, and so they cannot follow or change it. No controller can be configured yet. Until that is possible, the bundled example controller should start with the application, so the controller path is exercised from end to end.

Today Application's startup registers types, creates the document, and schedules openMainWindow on the Swing thread. That is all it does. No script ever gets a host. A ControlSurfaceContext can wrap a Document and serve as the ControllerHost, and its run method queues script.init on the context's own control-surface thread. So I need a small entry point on Application that builds a context over mDocument, runs the given ControllerScript on it and returns the context. Callers such as tests keep a handle to it. The startup code then calls this entry point with an ExampleControllerScript, with a note explaining why the example is hard-wired.

The context's showPopupNotification reaches back through Application.getInstance().getMainWindow() on the document thread. It checks both for null, because init runs asynchronously and the main window opens later through invokeLater. It may not exist yet. Application therefore needs a getMainWindow accessor. Passing the window into the context would not work, because the window is created later. A test should check two things. First, runControllerScript returns a context whose script init runs on the control-surface thread and not on the caller's thread. Second, a notification raised before the window opens is only logged and does not fail.